When a stored message is larger than the 500-byte read buffer, loading messages from "messageRecordStore" fails at that record. The array comes back with its remaining slots null. Every message should load whatever its size, so that long messages are not silently dropped.

Today, loading messages in Session2 allocates a single 500-byte buffer and wraps it in a ByteArrayInputStream and DataInputStream. It then calls db.getRecord(id, buffer, 0) for each record id from the enumeration. For a record longer than the buffer, getRecord throws. The comment says the loop then ends and loadAll returns an array whose later slots are still null. So one long message hides itself and every message after it.

My fix checks db.getRecordSize(id) before each read. When the record is larger than the current buffer, I allocate a buffer of that size and rebuild bis and is around it. The streams read from the array they were built on, so swapping only the array would leave them reading stale data. Growing the buffer only when needed keeps the common case at one allocation. The buffer never shrinks, and that is fine because the streams read from offset 0. I update the comment to match.

I am applying the same pattern to the merchant and payee loaders. Those also return only the entries read before a failure. Whether loadAll should trim its array the same way still needs a look. A test should store a record over 500 bytes among smaller ones and check that every message loads with no null entries.